MessageBox's calling conventions have drifted. A plain one-key warning is called showMessage, while formatted messages go through several different names: showFormattedMessage, showFormatted, showWithArgs, and a three-argument show. The owner-dialog prompt is also a show call. Callers cannot tell from a name what a call does, and similar calls look different from file to file. I want one consistent convention across the codebase: show(key) for a simple keyed warning, and showMessage for the owner-dialog and formatted variants. No message keys, wording or control flow should change.

In this class every user-facing warning is a one-argument MessageBox.showMessage call with a keyed message. The keys are "w11808" when the net disk, network or server is unavailable, "w11814" for an empty user name or password, "w11812" when login returns 2, and "w11807" for other login failures. The surrounding logic stays exactly as it is. In changeAvatar and checkLoginStatus the warning is followed by clearing currentUser, calling clearSession and calling applyUserState with null. In the session path it is followed by CloudAccount.clearUserSession and applyUserState. The methods keep returning false, null or -1 as they do today. Only the name of the warning call changes here.

The real problem sits in MessageBox's API as a whole. "showMessage" currently means the simple keyed warning. Meanwhile the formatted form with a key and two substitution values is spread across showFormattedMessage, showFormatted, showWithArgs and a three-argument show, and the owner-dialog question is show(dialog, key). I am settling on one rule: show(key) for a bare keyed warning, and showMessage for the owner-dialog and formatted forms. The formatted calls in TextAlignPanel, MediaOpener, TexturePanel and ExportManager collapse into showMessage(key, a, b). EditMediator's show(dialog, "q50388") becomes showMessage(dialog, "q50388"), and its boolean result still goes into okToAddVisible.

I could keep the old names as deprecated aliases, but I will not. The meaning of the two names is swapping, not just consolidating, so leaving a one-argument showMessage next to the new showMessage overloads would let old call sites compile silently. Keeping a three-argument show would do the same. Removing the old forms means the compiler finds every missed call site. So the rename has to cover every caller in the project, including files not touched so far.

Some edge cases need care. AttrNode passes a composed string ending in "没找到!" instead of a message key, and ObjectLayer passes an empty string. Both keep exactly the argument they pass today, so whatever show does with a non-key or empty value matches the old behaviour, as long as show(String) has the same body as the old showMessage(String). I will check that overloads such as showMessage(Component, String) and showMessage(String, String, String) cannot be confused with each other. I also need to confirm that each renamed method keeps its old return type and modality. EditMediator in particular relies on a boolean answer.

For testing, the main guard is a full compile with no leftover references to the removed names. Beyond that, a test with a stubbed or recording message box should confirm three things. First, login with an empty password shows "w11814" and returns false. Second, a login result of 2 shows "w11812" and any other failure shows "w11807". Third, when the net disk is disabled, changeAvatar and checkLoginStatus show "w11808" and still clear the user state. A formatted call such as the ExportManager failure path should still show its file name in the message and still return null.